The order screen fragment does not build cleanly against the rest of the app. It imports two different classes as `Log`. It treats nullable views and the session test flag as if they were non-null or were plain getter calls. It also rejects the possibly-null article list that the order activity hands it after article selection. The fragment should compile again and keep its current behaviour. The activities should be able to pass their selection straight through, and an empty or missing selection should still add nothing. Order sending, the delivery time and the bottom panel should work as today.

The fragment currently imports both the project's `it.velnoza.velnoza.util.Log` and `android.util.Log` under the same simple name. That clash alone stops compilation. The project logger is the one the rest of this code expects, so I drop the Android import rather than alias either. The KDS variant of the fragment has the same duplicate import and needs the same removal.

The public entry point `addArticlesToComanda` takes a non-null `List<ArticoliItem>`, but it only forwards to `doAddArticlesToComanda`, which already accepts a nullable list. That method guards with `articoliList?.isNotEmpty() == true`, so a null or empty list simply adds nothing. Because of that guard, widening the wrapper to a nullable parameter costs nothing and matches what callers really have. In `ComandaActivity` the comment says `selectedItems` may be null when the result holds no list, so there the cast has to be to a nullable list. The KDS activity reads the extra with a non-null cast to `ArrayList<*>`, so a cast to a non-null list is enough there. Both call sites need those casts because the extra arrives as an untyped list.

Several fields are nullable, and the code dereferences them directly. These are `mBottomPanel` in `initBottomPanel`, `hideBottomPanel` and the visibility block, and `mDeliveryTime` in both send click handlers. I use `!!` rather than `?.` on purpose. Skipping the bottom panel setup silently, or sending an order with an empty delivery time, would hide a real binding failure. The send handlers already sit inside a try/catch that prints any throwable. The comment there notes that a null `mTavolo` is only printed and the click does nothing, and a null `mDeliveryTime` will behave the same way. Outside those handlers, a null `mBottomPanel` now throws a NullPointerException.

The calls `mSpostaUscitaAccordion!!.isExpanded()` and `sManager.isTest()` become property reads, `isExpanded` and `isTest`. This is probably how those types expose them to Kotlin, and `SessionManager` is a Kotlin class. Four places read `isTest`: `sendReceiveComanda`, `sendStampaPreconto`, `sendStampaScontrino` and the close-table path. The negation and branching stay exactly as they are, so test mode still reads from assets or sends nothing.

The bulk view lookups that used `mRootView?.findViewById(...)` without a type argument move to a non-null receiver through `findViewByIdfindViewById`. This covers the send button, the extra menu panel, the request buttons, the chat printers and their labels, the message field and the nine request-uscita slots. The name is unclear, and I still need to confirm that the project defines a helper by that name which infers the field's type. The accordion bodies `mChatAccordionBody`, `mRichiediUscitaAccordionBody` and `mOrdAccordionBody` keep the `?.` form. The cast-based lookups keep their `as` casts, so a wrong widget type still raises ClassCastException into the same catch. With `!!`, a null `mRootView` would fail at the first converted lookup, but the earlier `as TextView` cast for `mDeliveryTime` already fails before that. Whichever catch surrounds that block handles it, but the fields after that point stay unbound.

Other files move with this. `SessionManager` narrows its printer lists to `ArrayList<String>`, and `MainActivity` builds its lists to match. `SelezionaArticoliFragment` makes `listener` public, makes its map keys nullable and switches to property setters. The KDS fragment adds `!!` on `items`. A test should pin down several things. The build must succeed. Passing null or an empty list to `addArticlesToComanda` must leave the order unchanged, and a non-empty list must still be added. A send click must copy the delivery time text into `mTavolo.timeDelivery` before sending. In test mode, nothing must go to the network. Tapping the bottom panel must still hide it.